In RectangleActivity, the field holding the number of pictures the caller already has is called just "i". That name reads like a loop counter. It makes the selection-limit checks in onClick and onLongClick hard to follow, and the comments explaining them are confusing too. The field should get a name that says what it means, and the comments should use that name. Behaviour must not change: the intent extra is still read under the key "i", and the tap and long-press limits work exactly as before. The same cleanup is happening in the sibling picker activities.

RectangleActivity reads getIntent().getIntExtra("i", 0) into a private int named i. onClick adds it to the limit check: it refuses a new pick when pictureMaxNum < getSelectIndiceSize() + 1 + i, and it always lets an already-selected index toggle. onLongClick leaves it out. Nothing is broken. The only problem is that a one-letter field next to an int parameter named index looks like a stray loop variable. The comments then have to say "the extra i", which reads badly.

I'll rename the field to existingCount, the name used in ThumbnailActivity and GalleryNewActivity, so all three pickers read the same. I'm deliberately keeping the intent key "i". Callers put that extra, and renaming the key would need changes at every call site and risk silently defaulting to 0. The rename is a pure identifier change inside the class. The conditions stay as they are, including the asymmetry where onLongClick ignores the existing count. I'm not fixing that here; I'm only keeping its comment accurate under the new name.

Besides the field declaration, the assignment in onCreate and the onClick condition, I need to update the two comments that mention i by name. That includes the worked example with pictureMaxNum 10 and a count of 3. Since the field is private, nothing outside the class should refer to it, though a quick search is worth doing. A test or manual check should confirm that with the "i" extra set to 3 and a limit of 10, a seventh pick is accepted and an eighth gets the toast, just as before.